User settings have no single persistent home. Speech on/off, speech rate, whether signs use the dictionary's recorded audio, playback volume and daily background story fetching for offline reading each need to be stored once and read everywhere with sensible defaults. The loading screen, the profile screen and the application itself should all read and write these settings from that same store, not from a separate session store. Without this, settings can drift apart or reset, and speech behaviour stays inconsistent across screens.

Today the hand-maintained injection code treats `applicationComponent.provider22` as a `SessionStore`. Case 12 casts it for `LoadingViewModel`, case 15 casts it for `ProfileViewModel`, and the application base assigns it to `application.sessionStore`. The comment at case 12 already says these three share the one provider. I am replacing that provider's type with a Preferences DataStore wrapper that exposes each setting as a flow with a default. So every cast of `provider22.get()` must name the new type. If one is missed, it fails to compile, because a `SessionStore` value cannot be passed or assigned where the new type is expected.

I could keep `SessionStore` as a facade over the new store and leave these call sites alone. That adds a layer whose only job is forwarding, so I am retyping the consumers directly. The application field keeps the name `sessionStore` and only its type changes here; its declaration probably needs the matching type. The `LoadingViewModel` and `ProfileViewModel` constructors, and whatever builds `provider22`, must also take and produce the new class. `PreferenceKeys` is also moving from `AppDataStore`'s language and theme keys to the speech settings. Anything still reading `languageKey` or `themeKey` from it needs a look.

Tests should pin the defaults read from an empty store: audio on, speed 1, dictionary audio on, volume 1, prefetch off. They should also check that `set` round-trips each key. A graph-level test should build both view models through the switching provider to catch any leftover cast mismatch.